The dim full-screen backdrop behind CoinOfferDialog, DailyCostTutorial and DailyCalendarTutorial is created with a bare literal 10 as its layer or depth argument. That number says nothing about its meaning and has to be kept in step by hand across dialogs. The backdrop should be specified by a meaningful shared name instead.

Each of these dialogs calls SceneNode2.createBackgroundNode on getBackChild() with a 640 by 1200 rect, then a 0, then the literal 10, then a trailing 0. It then sets spacing to 0.60f and, in CoinOfferDialog, alignment mode 11. The panel created right after passes a named value, PANEL, in what is probably the same kind of layer slot. The backdrop alone uses a magic number. If someone ever retunes the backdrop layer, they have to hunt down every 10, and they cannot tell it apart from unrelated tens.

I'll pass BACKDROP in place of 10, mirroring how PANEL is used. It must resolve to the same value so the draw order against the panel and its text stays unchanged. Where BACKDROP is declared, and that it equals 10, still needs checking next to PANEL, probably in Dialog. I'll also grep for other createBackgroundNode calls with 10 in that slot. A check should confirm each backdrop still renders beneath its panel.